Click tracking in the app is spread across several different EventTracker classes that live in different base packages, and each module imports whichever one it happens to know about. Click events should all be reported through the one shared analytics tracker, so that event IDs such as the course-page tab clicks are sent the same way everywhere.

In CoursePageFragment, trackTabClick compares the tab title against the center_tab_all, center_tab_processing, center_tab_finish and center_tab_processed strings. It then calls trackClick on the EventTracker from app.shared.lib.base.track, using IDs 051216, 051217, 051218 and 0512060101. Other modules do the same thing through their own EventTracker classes under various packages. So the same kind of event goes through several entry points, and any of them can drift.

The shared app.analytics package already holds EventTracker2, with the same getInstance().trackClick(id, view) shape. That means the smallest safe move is to swap the import and the receiver and leave everything else alone. I'm not trying to change which tab maps to which ID, or the title comparison. Every module that uses a local tracker needs the same swap, including the center adapters, the knowledge providers, the me, video and host screens, and any others. The old tracker classes probably still have callers somewhere, so I'll search before removing anything. A test should check that each tab title still sends its exact ID through EventTracker2, and that an unknown title sends nothing.